The home screen's tests never check what happens to the search bar when Wi-Fi drops. Losing Wi-Fi shows the "Wi-Fi connection disabled" toast, but nothing confirms that a search bar the user had closed stays closed, or that its open/closed state stays in step with the toolbar icon. If that breaks, the bar could pop open by itself or need two taps to open. I want a test that covers this case. The test's polling helper should also give up after a fixed real-time limit rather than a fixed number of steps, so slow machines don't cause spurious failures.

Right now the home fragment tests reset several pieces of static state between tests: the user marker in MarkerHelper, and LocationProvider's last location and context. No test exercises a connectivity change. The waitUntil helper advances the main looper's clock 100 ms at a time and sleeps 10 ms of real time per step. It stops after 300 iterations, so its real-time budget depends on how long each idle takes rather than on the clock.

The case I want pinned down is Wi-Fi going away while the search bar is closed. The app reacts by showing wifi_connection_disabled_toast, and the fragment probably also touches the search bar at that point. If it flips the bar instead of closing it, or changes searchOpen without changing the view, a closed bar could end up open, or the flag could disagree with what is on screen. The test should check three things: the toast text is the latest toast, home.searchOpen is still false, and one tap on search_toolbar_icon makes mSearchView VISIBLE. That last check catches a flag that is out of step with the view, which the flag alone would miss.

To drive it, I will send the state change the way the app passes it on internally. That means an "android.net.wifi.STATE_CHANGE" intent with a "networkInfo" extra, sent through LocalBroadcastManager for the application context, with the NetworkInfo built by ShadowNetworkInfo.newInstance as TYPE_WIFI. This is simpler than faking a system broadcast. I send CONNECTED first and then DISCONNECTED, because the receiver probably reacts to transitions, and a lone DISCONNECTED might be treated as no change. I call idle() after each send so the receivers run before the assertions. I still need to confirm that NetworkInfo, ConnectivityManager, Intent and ShadowNetworkInfo are imported in this file, and to add the imports for LocalBroadcastManager and ConnectionStateBroadcast.

ConnectionStateBroadcast keeps the last state in a static detailedState field. If teardown does not reset it, the CONNECTED/DISCONNECTED history from this test would leak into later tests and change how they react to their first broadcast. So the teardown will set it to null alongside the other static resets.

For waitUntil, I will replace the iteration cap with a 20-second wall-clock deadline. It keeps stepping the looper 100 ms at a time while the condition is false and the deadline has not passed, so it has a predictable real-time budget however slow each idle is. I will give it a doc comment to match. In the startup helper I will also call idle() after the StartupTask finishes, so any work it posts to the main looper has run before a test starts checking state.